The shared UI components are reachable under several names. The sign-up form calls InputField, VerticalSpacer and AppButton. The paywall calls Spacer. Other screens use their own aliases for the icon and text components. Each alias just forwards to the real component, so readers have to chase two names for one thing. I want every screen, including the sign-up content, to call the components by their real names (EditField, HeightSpacer, Button) and the alias wrappers gone.

In the sign-up content lambda, the two name fields go through InputFieldKt.InputField, the gap below them through SpacerKt.VerticalSpacer, and the submit button through ButtonKt.AppButton. Each of these is a one-line wrapper that passes the same arguments unchanged to EditField, HeightSpacer and Button. The wrappers add no behaviour, only another name. Their doc comments even say they exist because the sign-up form knows the component by that name.

The plan is to retarget each call site to the real function with the arguments as they are, including the composer, the changed bit masks such as `this.$changedFlags << 9 & 0xe000 | 0x200030`, and default masks like 229 and 24. Because the wrappers forward every parameter, the behaviour should stay the same. Renaming the real functions to match the aliases would be the other route, but the aliases are scattered (Spacer for the paywall, VerticalSpacer for sign-up), so there is no single name to keep.

Once no callers remain, the wrappers can be deleted from ButtonKt, InputFieldKt, SpacerKt, IconKt and ClickableIconKt. That also means updating SignInFragment's AppButton call, the paywall's Spacer calls, and the text imports in the photos history screen. Any other call sites still need a project-wide search before the deletions, or the build breaks. The loading branch's group keys and the clickSlot remember logic stay as they are. A compile check plus a UI check that sign-up still shows both fields, the spacing and the button would catch a wrong retarget.